FeedBackActivity still calls a loading dialog from an old package (app.lib.core.ui.dialog.Loading). Other screens are moving to one shared loading dialog in app.ui.dialog. The feedback screen should show and dismiss the same shared dialog, so its loading behaviour matches the rest of the app.

At present FeedBackActivity imports Loading from app.lib.core.ui.dialog. It reaches it through Loading.INSTANCE.show(activity) in showLoading and Loading.INSTANCE.dismiss() in dismissLoading. Other places are being pointed at app.ui.dialog.LoadingDialog. ModifyWxActivity and PayHelper move off Loading.Companion, FaceVerifyViewModel moves off app.ui.dialog.Loading, and PostMomentActivity already uses LoadingDialog. The feedback screen is one more caller left on an old class, and it will probably stop compiling once that class goes away.

I'll switch the import to app.ui.dialog.LoadingDialog. The two calls become LoadingDialog.Companion.show(activity) and LoadingDialog.Companion.dismiss(), the same Java access form the sibling files use. The show/dismiss pairing and the unused Disposable argument stay as they are. The rest of the project still needs a check for any leftover Loading imports. A test should confirm that submitting feedback shows the dialog during upload and dismisses it when the chain ends.